In the split payment screen, each card row holds an amount field and a seek bar, but rows misbehave once the list scrolls and views get reused. Typing into one row can change amounts on other cards, and a card with no amount can show another card's amount and slider position. Dragging a slider and having its text update can also trigger the typed-input handling. Each row should show only its own card's amount, with zero shown as an empty field and an empty slider. Editing one row must affect only that card. Otherwise the split totals can be wrong.

Every time `onBindViewHolder` runs for a holder, it calls `addTextChangedListener` on `holder.rowTotal` with a new anonymous `TextWatcher` and never removes the previous one. RecyclerView reuses holders, so a recycled holder builds up a stack of watchers. Each one probably captured the position of an earlier bind. When the user types in a reused row, every stacked watcher fires and writes into `rowDataObjects` at its own stale position. That is how edits leak into other cards' amounts.

I need to detach the previous watcher before attaching the new one. I can only do that if I keep a reference to it. Storing it as a field on `ViewHolder` or in a view tag would also work. But a `Map<ViewHolder, TextWatcher>` inside the adapter keeps the whole fix in this class and doesn't touch the holder type. On each bind I remove the entry for the holder, call `removeTextChangedListener` on it if it exists, then build the new watcher, attach it, and record it. The map grows only with the number of holders RecyclerView creates, so its size stays bounded.

The second problem is in `populateInputAmountFromArray`. It only writes text and progress when the amount is non-zero, and the comment says so outright. A recycled holder bound to a zero-amount row therefore keeps the previous card's text and slider. I'll add an else branch that sets the field to an empty string and the progress to 0, and update the comment to match. I still need to check where this method is called in relation to the watcher swap. If it runs after the new watcher is attached, `setText("")` will fire that watcher. The watcher then has to treat empty text as zero and not crash or produce a bogus amount.

The third issue is in the seek bar listener. For user drags it calls `holder.rowTotal.setText(totalToUseOnRow)` and only then sets `progressBarChangedFromUser = true`. `setText` notifies the text watcher synchronously, so the watcher runs while the flag still holds its old value. The watcher probably consults that flag to tell slider-driven text apart from typed text. I'll set the flag before calling `setText` so the watcher sees the right state. I should confirm in the elided watcher body how the flag is read and reset.

Tests should cover several cases. Scroll enough to recycle rows, type into one row, and assert that only that position's amount in `rowDataObjects` changes. Bind a holder that previously showed a non-zero card to a zero-amount card and check that the field is empty and progress is 0. Drag a slider and check that the row text matches the new amount without the typed-input path running.